The de-duplication step in the finance news list handler, which keeps only incoming items not already shown, uses unclear names (`lvData2`, a boxed `Boolean b`). It is hard to read and review. It should read clearly while keeping refresh, load-more and first-load behaviour exactly as it is.

Today the handler builds a list of items from `data.List` whose `NewsId` does not match any entry already in `lvFinanceData`. It tracks this with a `Boolean` object named `b` that starts true and is cleared on a match. The filtered result goes into `lvData2`. The refresh path prepends that list at index 0, load-more appends it, and the first load ignores it and adds `data.List` unfiltered. The names say nothing about intent, and the boxed `Boolean` is needless for a local flag.

I am renaming the flag to a primitive `boolean isNew` and the list to `newItems`, and updating both places that consume it. I am not restructuring the loop, for example into a set of known IDs. That would change the complexity characteristics and go beyond a readability fix. Behaviour stays identical, so any existing test of refresh prepending only unseen items, and of load-more appending only unseen items, should pass unchanged.